The background Bluetooth receiver and the screens that bind to a service still go through the old BluetoothLeService. Thermometer syncs should instead go through the newer Rx-based service, so that there is a single service path. That service needs to support binding by screens, connecting on request, and a guard so the receiver does not start a sync while an instance is already alive.

Today the receiver decides whether to start a sync in two steps. First it checks that more than 45 seconds have passed since the recorded sync date. Then it asks BluetoothLeService.syncPolicy.isSyncDue(). If both hold, it records the sync time and starts BluetoothLeService as a foreground service. The bound screens in BluetoothServiceBaseActivity also use that old service's LocalBinder, serviceObservers and isServiceRunning check. The RxBluetoothLeService is internal, and it has no LocalBinder, policy or connect method, so nothing can point at it yet.

I am giving RxBluetoothLeService a companion syncPolicy. It sets running to true in onCreate and back to false in onDestroy, and isSyncDue returns !running. The receiver only needs two references swapped, so its throttle logic and log trace stay the same. The service also needs to become public, with a LocalBinder, serviceObservers, unbindObserver, initialize and connect, so the base activity compiles against it. The ThermometerJobsTest should confirm that a scan hit starts RxBluetoothLeService, and that a second broadcast neither starts it again within the window nor while an instance is running.